The widget provider's update logic is hard to read and review because its local variables and parameters carry placeholder names such as `activity`, `string`, `num`, `localDate` and `localDate2`. They say nothing about what the values mean, which makes it easy to mix up arguments, especially the two dates passed to the delay check. Please give these variables and parameters names that say what they hold. The widget must look and behave exactly as before: same texts, images, click target and delay rule. The goal is only to make future maintenance and review safer.

The widget update method builds a PendingIntent that opens MainActivity and attaches it to the widget root. It then asks a CycleCalculator for the current cycle day and for the days until the next menstruation, and from those picks a status string and an image. When no prediction is possible, the status stays "-" and the images keep their defaults. The local that holds the click intent is named `activity`, which reads like an Activity rather than an intent. The status text lives in a variable called `string`, declared next to a temporary `string2`, so the main result of the branch logic has the vaguest name in the method.

The helpers have the same problem. `statusText` and `dayNumberText` both take an `Integer num`. In one it is a count of days until an event, and in the other it is the day number within the current cycle. `isDelayed` takes two LocalDates named `localDate` and `localDate2`. There, argument order is the whole meaning: it returns true when the second date is strictly after the first, and the first is non-null. The call site passes `nextCycleStart` and then the current `localDate`, so it is correct today. But nothing in the signature would catch a swapped call. That is the real risk I want to close.

My plan is a pure rename. `activity` becomes `openApp`, and `string` becomes `nextStatus`, matching the `R.id.next_status` view it feeds. In `statusText` the parameter becomes `days`, and in `dayNumberText` it becomes `cycleDay`. In `isDelayed` the parameters become `nextCycleStart` and `today`. With those names the body reads as "today is after the next cycle start", and the existing comment about the start day not being late now matches the code. I considered also renaming the method-level `localDate` to `today` and reworking the `string2` temporaries and the `Intrinsics` null checks. I'm leaving those for now so the change stays small and easy to review. A parameter rename never alters a call site, because Java binds by position. The existing order, next cycle start first and today second, is preserved.

Edge cases matter only in the sense that none of them may shift. `statusText` still maps zero to the "today" string and any other non-null value to `daysText`, and still throws via `Intrinsics.throwNpe` on null. `dayNumberText` still formats the day-number string for a non-null value and falls back to the empty-day string otherwise. `isDelayed` keeps its strict `isAfter` comparison, so the predicted start day itself is not counted as delayed. The fallback "-" keeps the same initial value under its new name.

Nothing else needs to change. These are private methods and local names inside one class, so no other caller can see them. I should still check whether anything in the project uses reflection on these names, though that is unlikely for private helpers.

For tests, the useful thing to pin down is the behaviour the new names describe. `isDelayed` should return false when the next cycle start is null, false when today equals the start, and true when today is one day after it. `statusText` should give the "today" text for zero and the days text for a positive count. `dayNumberText` should give the formatted day for a value and the empty text for null. Those cases should pass identically before and after the rename.